When the placard details screen is recreated, for example after a rotation or after the system restores the process, it forgets how it was opened. Flags such as whether it came from the combo summary view or from speed order, and whether it was opened from the cart, fall back to their defaults. As a result, behaviour that depends on them, like hiding the cart button when the user arrived from the cart, is wrong after recreation. The screen should behave the same after recreation as it did when first opened.

Right now in onCreate, placardBundle is read from the intent extras under "PLACARD_BUNDLE", and fromComboSummary, fromSpeedOrder and placardSource are set from it. All of that happens inside the savedInstanceState == null branch, next to creating PlacardDetailsFragment. The cartButton is hidden there too when placardSource is PlacardSource.CART. The existing comment even says that after recreation these flags keep their defaults. On rotation or process restore the fragment manager brings back the fragment, but the activity fields stay false or null, and the cart button shows up again for CART launches.

The intent survives recreation, so I don't need onSaveInstanceState for this. The simplest fix is to move the bundle and flag reads out of the first-creation branch so they run on every creation, and leave only the fragment construction, setArguments(placardBundle) and the addFragment call under savedInstanceState == null. The fragment still has to be added only once, because the fragment manager restores it; adding it on every creation would stack duplicates. setArguments now uses the placardBundle field that was already set above. If the extras are null, placardBundle stays null, and that matches what the fragment got before. I'll update the comment to match. I'm also adding an import for HomeActivity in this file, probably for nearby navigation code; I should check that it is really used so it doesn't sit there unused.

A test should launch the activity with PLACARD_SOURCE set to CART and the combo or speed-order flags set to true, recreate it, and then assert that the cart button is still gone and the flags still hold their values. It should also check that only one PlacardDetailsFragment is in content_frame after recreation.